Several GUI classes carry needless noise: fully qualified names where the class is already imported or easy to import, redundant casts and toString calls, unclear names, and comparisons against true. The cleanup should make the code easier to read and leave behaviour unchanged.

In VRemote the constructor sets the close operation with the fully qualified javax.swing.JFrame.HIDE_ON_CLOSE. VRemote already extends JFrame, so the short name JFrame.HIDE_ON_CLOSE resolves to the same constant. The viewpoint getter casts Viewpoints.get(idx) to Hashtable<String,String>. That cast is probably redundant if Viewpoints is declared with Hashtable<String,String> values. I still need to check that declaration, because if the map is raw or loosely typed, dropping the cast stops it compiling. Neither edit changes behaviour: the window is still hidden on close so flipVis can show it again, and an empty Hashtable is still returned when no viewpoint is selected.

The same tidy-up runs across sibling classes. JLD needs imports for Component, SwingUtilities and WindowConstants. DRemote's edge sliders get min/max names in place of the confusing EdgeSz/Edgesz pair. The color getter gets simpler float division. The chooser handler gets a proper null check on cancel. Tests are light: the project should compile, and hiding VRemote then calling flipVis should bring it back with its viewpoints intact.